In the person info screen, the avatar-cropping code misspells "crop" as "corp". Both the request code for the crop step and the field that holds the cropped avatar's side length use that spelling, and so do the comments that explain them. Anyone reading or searching the fragment for crop handling trips over it. The name of the size field also does not say that it is a pixel dimension. I'd like these names and their comments to read correctly and describe what they hold, with no change in how picking, cropping or the camera flow behaves.

PersonInfoFragment keeps a request code REQUEST_CORP (101) and an int field corp (300). The field's doc comment says it is the side length in pixels of the cropped avatar. Both names are used in both launch paths. One is the gallery-pick path, which launches ACTION_PICK with crop extras and starts it for REQUEST_CORP. The other is startPhotoZoom, which sends the same aspectX/aspectY/outputX/outputY extras. onActivityResult then switches on REQUEST_CORP to handle a picker that ignored the crop extras. The code works. The problem is only the misspelling, plus a field name that gives no hint it is a size.

I'm renaming REQUEST_CORP to REQUEST_CROP, which fixes the typo and matches REQUEST_GET_PICTURE and REQUEST_CAMERA beside it. I'm renaming corp to cropSize rather than plain crop. A bare "crop" would read like a boolean or an action. It would also sit awkwardly next to the literal "crop" extra key passed to putExtra, which must stay exactly as it is. cropSize agrees with the existing doc comment.

Every use has to move together. That means the constant declaration, the two startActivityForResult calls, and the case label in onActivityResult. For the field, it means the declaration and the outputX/outputY extras in both the pick method and startPhotoZoom. The comment in the pick method names both identifiers in prose, so it needs updating too. The value 101 and the value 300 stay the same, so results from any crop activity already in flight still match the case label. Both names are private to this class, so nothing outside it can refer to them. I'll still search the project for the old spellings, in case a comment or string elsewhere mentions them.

Nothing here changes behavior, so no new test is needed beyond the build compiling. If there is a test around onActivityResult, it should check that a result with request code 101 still goes through the crop branch, including the fallback that copies the chosen picture into an empty temp file. It should also check that both launch paths still ask for a 300 by 300 output.